When ordering ISO13485 certification, a request that reaches the server but is rejected shows nothing, so the user gets no feedback about why the order failed. The server's message should be shown whether the body reports success or failure.

In createOrder, the SuccessCallBack's onSuccess only calls showToast with baseRequestBean.getMsg() when isSucc() is true. A transport-level success whose body reports a business failure (an already-pending order, for example) is therefore silently swallowed, while a failed call does show its message. The comment describes this asymmetry as if it were intended, but from the user's side it looks like a dead button.

I'm dropping the isSucc() guard so onSuccess always toasts the body's message, and I'm rewriting the comment to describe the new behaviour. I'm not adding separate success and failure branches, because both would show the same getMsg() text. The failure callback stays as it is. One edge case still needs a look: the toast may be empty if the server sends no msg. The comment says IQNetActivity uses the same flow, so it probably deserves a check for the same gap. A test should confirm that a body with isSucc() false still produces a toast carrying its msg.